The report screen turns a typed exact abundance count into one of the fixed abundance ranges, and it should reset that exact count when a saved sighting is moved to a different project. No test pins down either behaviour. A mistake at a range boundary, or a stale exact count surviving a project switch, would go unnoticed and put wrong abundance data into submitted sightings. I want tests for the mapping at its boundaries, for what a zero count does, and for the exact count being cleared after the project is changed on a saved sighting.

The tests in this class already cover saving a sighting with its text and option attributes. Nothing checks how txtExactAbundance drives txtAbundance. I want a table of inputs and expected range labels that hits both ends of each band where that makes sense: 3 gives "1-3", 4 and 15 give "4-15", 16 and 100 give "16-100", 101 gives "101-1000", 1001 and 10000 give "1001-10000", and 10001 gives "More than 10000". Passing the input as the assertion message makes any failure name the count that broke. Zero is its own edge case. It should leave the range empty and also clear the exact field rather than keep a meaningless "0".

The second behaviour needs a sighting that has already been saved. I use the class's existing helpers (download, reportFor, save, saved) to save one with an exact count of 12 and confirm that SpeciesAbundanceExact holds 12. Then I reopen it in ReportSightingViewActivity the way the album list would, passing strAlbumName, sightingArrayIdx and formAlbumlist. I'm not sure setSelection on its own triggers the project listener. The screen probably only reacts to changes the user starts, so before each selection I send a touch-down to selectProjectSpinner. I move to position 1 and back to 0 so the project really changes and then returns.

Once txtSelectProject shows the project name starting with "Canberra", the saved record's SpeciesAbundanceExact should be 0. Waiting on that label instead of a fixed delay keeps the test from depending on timing. These checks only need the test file, assuming the app already behaves this way. If either test fails, that is a real bug in the app.